Several getters in ClaimsInfo put a value into a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as a redundant local. Each of these getters should return its value directly, so the class reads more cleanly, and callers should see exactly the same behaviour.

In four places the code assigns a value to a temporary and returns it on the next line. Two methods do this with the PrimaryIdentityType parsed by valueOf from the claim's simple value. getLoginSecurityLevel does it with a String, and getSicherheitsmerkmalClaims does it with the List returned by getLocalnameClaims("sicherheitsmerkmal"). None of these temporaries are used for anything else, so I fold each one into a direct return. That is the minimal edit. I leave the null checks on the claim in place, along with the trailing return null. I also keep the comments about valueOf throwing IllegalArgumentException or NullPointerException, because they still describe the behaviour accurately.

The exceptions are the one thing worth checking. Inlining must not change when valueOf is evaluated or whether it can throw, and it doesn't, because the same call is simply returned. This is purely a refactor, so nothing else has to change. Existing tests should cover it. If any are missing, I'd want them to pin down a few things: a null result when the claim is absent, the parsed enum for a known constant, and IllegalArgumentException for an unknown value.